The contribute screen crashes or misbehaves in several everyday cases. Typing a cooking time or servings with a stray space, or only spaces, can crash on submit. Users whose keyboard enters non-ASCII digits, such as Arabic-Indic numerals, are told their numbers are invalid. The video compression progress dialog can crash when it updates or closes. Some camera apps return a result that makes the recorded video get lost. Photo thumbnails may be missing, and loading them can fail when no file path resolves. All of these should behave sensibly instead of crashing or silently dropping the user's media.

The numeric checks for cooking time and servings call isPositiveNumber on the trimmed text, but the following Integer.parseInt gets the untrimmed text. An input like "12 " passes the digit check and then throws NumberFormatException. Building the contribution has the same gap. hasServings and hasCookTime (the names are unclear, since each is true when the field is empty) compare the raw text to "", so a whitespace-only field counts as non-empty and goes straight into parseInt. I will trim every time that text is read, for the emptiness test and for each parse, so validation and upload see the same string.

isPositiveNumber currently accepts only characters with codes 48 to 57. Integer.parseInt already accepts any character that Character.digit treats as a decimal digit, so the check is stricter than the parser and turns away valid input from keyboards that emit other scripts. Switching the test to Character.isDigit makes the two agree, and the "above zero" and "at most 8" checks after it still bound the value. The doc comment needs to say "decimal digit, in any script". Its examples still hold: "" and "-" fail because they contain no digit, and "1.5" and " 2" fail because '.' and space are not digits.

The compression callbacks call compressDialog.setMessage, compressDialog.dismiss and uploadWaitDialog.dismiss directly. Those callbacks probably run on a worker thread, and touching a dialog off the main thread can crash or be ignored. I will wrap each call in runOnUiThread. The null and isShowing checks stay where they are. The dialog field could in principle change before the posted runnable runs, which is worth keeping in mind but is no worse than now. I could post the whole callback body to the UI thread instead, but that would move the logging and bookkeeping too. Wrapping only the dialog calls is narrower.

In the video capture result, sourceUri starts as captureVideoUri and is replaced by data.getData() whenever data is non-null. Some camera apps return a non-null Intent with no data Uri, and then sourceUri becomes null and the video we asked the camera to write is skipped. Replacing it only when getData() is also non-null keeps the fallback.

On the photo side, thumbnailBytes is only computed inside the branch that handles the resolved-path case. When that branch's condition fails but a contentUri exists, no thumbnail bytes are produced. I will add an else branch that compresses from contentUri in that case. loadPhotoThumbnail is also called with resolvedPath even when it is null. I will guard that call, and the scan stays tied to shouldIndex as before. What loadPhotoThumbnail does with a null path still needs a look. Guarding here avoids depending on that.

Tests should cover: cooking time and servings with leading or trailing spaces, and whitespace-only fields treated as empty (0); isPositiveNumber accepting Arabic-Indic digits and still rejecting "", "-", "1.5" and " 2"; a value in another script parsing to the same number; a video result Intent with null data keeping captureVideoUri; and a photo with a content Uri but no resolvable path still yielding thumbnail bytes without calling loadPhotoThumbnail. The dialog threading is easiest to check on a device or emulator by watching compression progress and completion on a long video.